The records test for adding a tenant recipient is flaky. It waits only for the SMS switch to be disabled before filling in the form, so it can start typing while the additional-sites list is still loading. The concurrent loads can also overwrite each other's state. The test should wait until the form is fully set up, and the form's state should not lose updates.

Right now the test opens RecipientFormFragment and waits only until the SMS DetailedSwitch is disabled, which shows the unpaid plan has been applied. The form also loads the additional sites into a SearchSelector. In DeepViewModel, each effect is reduced against `state` inside a `map` and then set later in `collect`. Two intents emitting effects at about the same time can therefore reduce from the same old state, and the second result overwrites the first. That can drop the sites list or the plan result. So I am fixing the view model: reading the state, reducing and calling `syntax.reduce` all happen under a shared Mutex. That ordering fix covers every screen. Serialising only the test would cover just this one.

In the test, I make the wait condition cover both pieces: `sites.items` must be non-null and non-empty, and `sms.isEnabled` must be false. That pins down that both results survive together. The message should say what is being awaited. The test also needs the SearchSelector import.